The operator base class's argument-count method and argument array have been renamed (to arity() and operands), and each function operator must follow. This disability deduction operator still overrides getArgumentCount() and reads arguments[], so it no longer fits the base class. Its results must stay exactly the same.

Right now OpPauschalabzugBehinderung overrides getArgumentCount() to return 3. In eval() it reads the grade string from arguments[0] and the two flags from arguments[1] and arguments[2], passing each flag through BooleanUtil.asBoolean. The OpFunction base class is moving to arity() and operands, and sibling operators such as OpParseString and OpVertreterDatenOK are changing the same way. If this class is left as it is, getArgumentCount() stops overriding anything and arguments stops resolving, so it has to be renamed along with the rest.

This is purely mechanical. The arity stays at 3 and the amount logic stays the same: amount can still be null, grades still match only by exact case-sensitive equality, and AMOUNT_MITTEL and AMOUNT_SCHWER are unchanged. I am not touching the null-handling caveat. A test should show that arity() returns 3. It should also show that eval() gives the same amounts as before for each grade and flag combination, and still returns null when nothing matches.